The ViewHolder binding classes for the adapters and the photo-edit fragment look up and cast their views through a helper from the advertising package (com.ads.admob). View binding has nothing to do with ads. This coupling means any change to the ad integration can break album rows, theme rows and the edit screen. The bindings should rely only on ButterKnife's own support code. Behaviour must not change: the same views are found by the same ids, cast to the same widget types, and the same field names appear in error messages.

Today AIImageBucketAdapter$ImageViewHolder_ViewBinding fills eight fields of an album row: packivFirst through packivFifth, kpacktvBucketcount, packtvBucketname and txtNew. Each one goes through ButterKnifeUtils.findRequiredView(source, id, "field '…'") and then ButterKnifeUtils.castView(view, id, "field '…'", Type.class), where Type is ImageView or TextView. The quoted string names the field in any error raised for a missing or mistyped view. The only ad-library import in this class serves those two calls.

The problem is the dependency, not the lookups. A binding class imports com.ads.admob just to get generic view helpers. ButterKnife already provides the same operations in butterknife.internal.Utils, and these classes already depend on ButterKnife through Unbinder. The fragment binding also uses butterknife.internal.DebouncingOnClickListener. Pointing the calls at Utils removes the reason to touch the ads package at all.

I could rewrite each line with plain findViewById and a cast. That would drop the descriptive error messages and move these classes away from the usual binding shape that the rest of the set follows. Keeping the two-step findRequiredView-then-castView form and swapping only the owning class is the smallest change. It keeps every id, type and message string as it is. Before relying on this, I need to confirm that Utils.castView and Utils.findRequiredView take the same argument lists the ad helper's calls use here. I expect they do, since the call sites carry over unchanged.

The one line that needs care is kpacktvBucketcount. Its field name differs from its id: it binds from R.id.packtvBucketcount, and the quoted name follows the field. That mismatch must survive exactly. The same pattern occurs in the fragment, where ivLoading binds from ivLoadingEdit and klistEdit binds from listEdit. A mechanical swap of the class name leaves those arguments alone, which is what I want.

The same swap has to happen in the other binding classes that use the helper: AIVideoBucketAdapter$VideoViewHolder_ViewBinding, AIEditAdapter$ViewHolder_ViewBinding, AIThemeAdapter$ThemeViewHolder_ViewBinding and AIPackEditPhotoFragment_ViewBinding. The fragment's click wiring also calls findRequiredView for its cancel button, so that call changes as well. Afterwards I will search for any remaining reference to com.ads.admob.ButterKnifeUtils. Whether the class itself can then go, or is used elsewhere, still needs a look.

A test should inflate an album row and bind it, then check that all eight fields are non-null and of the declared types. A second case should remove or retype one view, ideally packtvBucketcount, and check that the thrown message names field 'kpacktvBucketcount'. That pins down both the lookup and the field-name-versus-id quirk. Similar bind checks for the video, edit and theme rows and for the fragment would confirm the swap is complete across the set.